In SongHelper, addFavourites and removeFavourites take a parameter called "images" even though it holds a show name that is matched against the showName column. The Javadoc has to warn readers about this. Rename the parameter so the signature itself says what callers must pass, and drop the now-unneeded caveat.

Both addFavourites and removeFavourites build the selection "showName = ?" and put their single argument into selectionArgs. They then update the "songs" table so favourite becomes "1" or "0". The argument is a show name, but the parameter is called images. The addFavourites Javadoc even carries a note saying so. The name is unclear and invites callers to pass the wrong value. I'll rename the parameter to showName in both methods, use it in selectionArgs, and cut the "despite its name" sentence from the doc.

Java parameter names are not part of the call signature, so callers need no edits and nothing about the update changes. Matching stays by show name, and an unknown name still updates zero rows. Duplicate show names are still all affected, and I'm leaving the removeFavourites doc note about that as it is. This is a pure rename, so no new test is strictly needed. Any existing test should still show that a known show name flips its row's favourite flag and an unknown name changes nothing.